The comments in TelemetryManager describe the telemetry identity wrongly. They say the id sent is the user's age paired with the first name, but the code sends the user's id and email. Please correct the comments so that anyone reading or auditing telemetry knows what data is actually sent.

In initialize, userFlow is mapped to a pair built from UserDtoAccessors::getId converted to a string and UserDtoAccessors::getEmail. The comment above it says the pair is the user's age as text and the first name. Further down, the branch that resolves the id from the trimmed input, falling back to pendingUserId, passes getEmail from the userState snapshot as userName to setUser. The comment there still calls that value the first name. The code is right and the comments are stale, so only the comments need to change.

I keep the parts of the comments that are still accurate. One says the pair is deduplicated so setUser runs only when either part changes, including to null. The other says the name value comes from the current userState snapshot and not from userFlow. I only swap in "id" and "email" where the comments name the fields. Behaviour stays the same, so no test needs to change. Other places that describe this telemetry pairing, such as docs or a privacy note, probably deserve a look too.